Turning the phone face down while a secret note is open does nothing, even with the face-down option switched on in settings and an action chosen. The note screen should honour that setting, like the rest of the app, so a quick flip hides the note.

In ViewNoteActivity.onCreate I set up the FaceDownListener, PowerManager and TelephonyManager. The face-down setup then sits in a try block that keeps the note usable if anything fails. It reads the user's choices through the prefs field, but nothing in onCreate assigns prefs before that block. So it is probably null, the read throws, the catch swallows the error, and the feature silently never arms. The fix is to assign prefs from PreferenceManager.getDefaultSharedPreferences(this) next to the other service lookups, before the try block. I use the default preferences rather than a named file because that is probably where the settings screen stores faceDown and selectedPos. That still needs a check.

The try block can stay as it is. It still protects against devices without an accelerometer. With faceDown off, nothing should register. A Robolectric test should turn on faceDown with selectedPos 0, add a shadow accelerometer, open a note and send a face-down sensor event. It should then check that the chosen action runs. The test should also confirm that adding, editing and deleting notes still work.